The click listener that decides between asking for an age and going straight on carries leftover clutter. It has a field with an odd `$` prefix, local copies of its own fields, and a `String.valueOf` call whose result is discarded. Tidy it so the flow is easy to read, without changing what a click does.

Today `onClick` copies `$loadPage` and `activity` into locals named `loadPage` and `activity` before using them. It calls `String.valueOf(loadPage.getVideo_id())` and throws the result away. It reads `is_apply()`: when the value is null or anything but 0 it calls `activity.goNext(true)`, and otherwise it goes to the age prompt. The copies and the discarded call do nothing, and the `$` field name is unclear. I'll rename the field to `loadPage`, drop the local copies so the body reads the fields directly, and remove the dead `String.valueOf`. The same tidying is going into sibling listeners such as `SetNameClickListener` and `PaymentResultCallback`.

The branch condition stays exactly as it is. Null still counts as "go on", and only an exact 0 prompts. Because the field is public, I still need to check whether anything outside this class reads `$loadPage` and update it. Checks should confirm that 0 opens the age prompt, and that null or 1 calls `goNext(true)`.